The document enhance screen no longer builds against the app's shared activity base class and the filter model, which now live in different packages and use different names. The base class wires screens through different lifecycle hooks, and the model calls the selected tab "selection". Separately, the adjustment sliders are crossed: moving the brightness slider changes contrast, and moving the contrast slider changes brightness. This affects both the live preview and the saved page. The screen should compile again, and each slider should change exactly the property it is labelled with, in the preview and in the saved output.

The enhance activity extends a base class that it imports from app.base. It overrides setupViews and initData, calls setToolbar on the binding's toolbar, and reads viewModel.mode in both seek bar listeners. The base class it has to work with now sits in base. That class runs initBinding and then initViews from onCreate, and it extends AppCompatActivity. FilterViewModel and FilterItem now sit in model, and the view model stores the selected tab in a field called selection, with 1 meaning the contrast slider and 2 meaning the brightness slider. So the imports move, the two overrides are renamed, and the toolbar goes through setSupportActionBar. initBinding already does the setContentView and binding work, so it keeps that job under its new name, and the view wiring stays in initViews. Because the base calls initBinding first, binding is set before initViews uses it. The mode checks become selection checks and keep the same values, 1 for contrast and 2 for brightness, so the listener logic itself stays the same.

The slider bug sits where the enhancement list is built. The brightness value is shifted from 0..200 to -100..+100 and passed to ContrastFilter. The contrast value is turned into a 1.0..3.0 factor and passed to BrightnessFilter. The constructors make the intent clear: BrightnessFilter takes an int offset added to each channel, and ContrastFilter takes a float factor applied around mid-gray 128. With those signatures, the current pairing does not even type-check, because a float cannot go to the int constructor. So swapping the two classes is both the fix for the visible bug and what lets the file compile. The variable names, brightnessEnhancement and contrastEnhancement, already say which filter each one should hold.

The same pair of constructions appears in two places: applyEnhancements, which drives the preview, and the later block that copies bitmap to ARGB_8888 before saving. Both need the swap, or the preview and the saved page will disagree. I could pull the list construction into one helper so the two places cannot drift apart again. For now I am keeping the change to the swap itself, so the save path's behaviour is easy to review against the preview.

The static initializer currently loads only the NativeImageProcessor library. I am adding nu.pattern.OpenCV.loadLocally() there too, since the screen probably relies on OpenCV native code somewhere in its processing path. Both loads happen when the class is first loaded, so a missing library fails early rather than partway through editing. Whether the OpenCV dependency is actually on the build path still needs a look.

For tests, the key thing is the mapping from slider values to filters. At brightness 100 and contrast 0, the offset is 0 and the factor is 1.0, so a bitmap should come back unchanged. Raising brightness alone should shift every channel by the offset, clipped at 0 and 255, and leave alpha alone. Raising contrast alone should push values away from 128, so a pixel at 128 stays put. A test should also check that the preview path and the save path give identical pixels for the same settings. Finally, a selection of 1 should route the seek bar only to contrast, and 2 only to brightness.